Several Robolectric view-model tests each carry their own copy of the same helper that turns the main looper until a condition holds. Some also copy a helper that builds a dependency whose every call fails. These copies should live in one shared place, so that the tests stay consistent and a change to how waiting works only has to be made once.

Today PluginViewModelTest has a private awaitUntil. It repeats up to 300 times, idles the main looper through shadowOf, returns as soon as the condition holds, sleeps 10 ms between tries, and throws AssertionError("condition not reached") when it runs out. The same body appears in the profile, detail, collection and stream tests. FolderDetailViewModelTest also has a private Proxy-based unused(). I'll move both into the shared test file in com.sysalin.tv.data.repository, next to untouched(), json and routes, as internal top-level functions. I'll keep the body exactly as it is, so the timing of the tests doesn't change.

In this file I drop the private copy and its Looper and shadowOf imports, and import awaitUntil from the repository package. The other test files get the same treatment. Where unused() is shared, I also drop their java.lang.reflect.Proxy import. There is no new behaviour to pin down. The existing tests running unchanged is the check.